After fetching the current issue, the K3 screens only recognise that the betting window has closed when the remaining time is zero minutes with negative seconds. If the end time passed a minute or more ago, the issue is not treated as closed. The screens should show "离下期投注还有:" and wait for the next issue instead.

In onPostExecute, after InitDate fills Day, Hour, Minute and Second, the check requires Day, Hour and Minute to all equal zero and Second to be below zero. Only then does it set flag, show "离下期投注还有:" and start the 5-second myCountDown whose onFinish refetches. When the end time is more than a minute in the past, Minute itself is probably negative. The check then fails and the already-closed issue falls through to the normal path. I want the closed case to be Day and Hour zero with either Minute negative, or Minute zero and Second negative.

I considered comparing total seconds, but keeping the existing field structure changes the least. Negative days or hours stay outside this condition, and I leave them as they are. The same condition and its comment appear in K3_form_char, k3AH_listNumber, K3_Combination_chart, k3_listNumber, k3AH_main and K3JS_main, which waits 6 seconds through getIsuseCountDown. They all need the same update. A test should cover three cases: Minute = -1 with any Second takes the polling path, Minute = 0 with Second = -1 still does, and Minute = 0 with Second = 0 does not.